On CircleImageView, calling setPaintColor after the view is created has no visible effect. The ring around the image keeps the color it got at construction. A color set from code should show up on the ring right away, so the view can be recolored at runtime.

Right now setPaintColor only writes to the paintColor field. The ring is drawn in the draw path with cns.drawCircle(..., paint), and the comment there says it uses the color the paint received in init. So the Paint object is probably configured once, and later changes to paintColor never reach it. The view is also not redrawn, so even a stale paint would not be refreshed. My fix is to set the color on the existing paint inside setPaintColor and call invalidate(). I prefer this to creating a new Paint or calling setColor on every draw, because the draw path then stays allocation-free and only reads state. I also need to update the comment so it says the ring uses the paint's current color.

setBorderWidth should get a look, since it may have the same problem where the field is stored but nothing is applied or redrawn. It also matters whether init reads paintColor after the constructor attributes are parsed, because otherwise the default path and the setter could disagree. A test should pin down two things: after setPaintColor, the paint's color equals the new value, and the view has been invalidated.